The music player holds on to media players it no longer uses. Loading the track list creates a player per track just to read its duration, and only the last one is kept. Switching tracks frees the old player only when it was playing, so a paused track's player leaks. Closing the screen leaves the player alive and the progress refresh running. Separately, after the consent dialog the ads always reload as non-personalized, even when the user agreed to personalized ads. Players should be freed once unused, and ads should follow the recorded consent.

Today the duration loop in musicplayer assigns `mp = MediaPlayer.create(...)` for every track and never releases the previous instance, so every player except the last one survives until finalization. When a row is tapped, the old `mp` is stopped and released only inside the `if(mp.isPlaying())` branch. A paused or never-started player is simply overwritten. There is also no `onDestroy`, so the `handler` keeps reposting `runnable` after the activity goes away and still touches a player that nobody will release. On the ad side, `loadInterstitial` calls `showPersonalizedAds()` and then `showNonPersonalizedAds()`, and its own comment admits the second request wins. A user who accepts personalized ads still ends up with non-personalized ones.

The fixes are small. In the duration loop I release the existing `mp` before creating the next one. That leaves only the last player in `mp`, which the rest of the activity already expects. In the row-tap path I keep the stop call conditional, because stopping a player that is not playing is not needed. The release and nulling move outside the condition so they happen in every case. I add an `onDestroy` that clears all handler callbacks and messages and then releases `mp` before calling super. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking each post of `runnable`. For ads, I have `loadInterstitial` go through `checkForConsent()` rather than firing both loaders. The consent path already knows which variant to request, so I avoid duplicating that decision. While I am in this code, `runnsound` checks and styles fixed rows 5 and 4. It should use `music_id-1` so the highlighted row matches the track that is actually playing.

There is one edge case. `onDestroy` assumes `mp` is non-null. That holds because the loop always leaves a player, and the tap path immediately reassigns after nulling. I should still confirm that no other path leaves `mp` null at teardown.

For tests, Robolectric's `ShadowMediaPlayer` lets me see lifecycle state. In the row-tap test, the player held before the tap should end in `State.END`. A new test registers a create listener to record every player created during setup and a tap. Every one of them should be `END` except the current `mp`, which should be `STARTED`. After pause, stop and destroy on the controller, `mp` should be `END` and `handler.hasCallbacks(runnable)` should be false. In the consent test, after choosing the positive button, the banner should reflect a personalized request. I check that through the ad view's text.